SelectionState.getSelected calls list helpers through an import named x4.n_2, with methods P and N whose purpose is unclear. The other code that uses this helper is moving to the standard Kotlin collection functions. This class should do the same, with no change in behaviour, so readers can see what the lookup does.

Right now getSelected casts n_2.P(selectList, index) to CompareOperator. If that gives null, it falls back to n_2.N(selectList). The doc comment says a missing entry at index returns a fallback taken from the list rather than null. That matches P being a bounds-checked getOrNull and N being first. I'll switch to CollectionsKt.getOrNull and CollectionsKt.first, which name that intent directly. The related classes that already use P for getOrNull, N for first and X for last support this reading. Then I'll drop the x4.n_2 import. The x4 type may then have no callers left, but I still need to check that before removing it.

The behaviour has to stay the same. An out-of-range or negative index should fall back to the first element. An in-range index holding null should also fall back. An empty list makes first throw, and I assume N did the same, so I keep that behaviour. A test should cover three cases: a valid index, an out-of-range index returning element zero, and an empty list throwing.